The ItemHolder view binder for the invite list passes raw integer resource ids to its view lookups and drawable loads, for example 2131558929 and 2130837633. Nobody can tell which view or drawable each number means. If the resources are ever renumbered, these lookups silently point at the wrong views. The binder should refer to the symbolic resource names instead. It should stay consistent with the annotations on InviteListFragment.ItemHolder and with the other binders in the app that are moving the same way. Binding behaviour must not change otherwise.

Today the InnerUnbinder constructor calls finder.findRequiredViewAsType with literal ids for mUserIcon, mAvatar, mUserName, mTextValue and mIconUnit. It calls Utils.getDrawable with literal ids for mIconCharm and mIconCoin. The numbers are only valid for one particular build of the resource table. When the ids are regenerated, the binder keeps the old values while the layout gets new ones. The result is either a required-view failure at bind time or, worse, a cast to the wrong view.

The fix is to import com.torleza.seeyou.R and name each resource. The annotations in InviteListFragment.ItemHolder are moving from numbers to names too. That lets me pair each field's number with its name there: invite_avatar, invite_user_name, text_value, icon_unit and user_icon. The drawable for mIconCharm already uses R.drawable.icon_room_charm there. I will take the mIconCoin name, icon_room_coin, from that class as well. I keep the field description strings and the expected view classes exactly as they are, because they drive the error messages.

I keep the existing unbind behaviour as it is: unbind nulls only the view fields and leaves the drawables in place. The risk is a mismatch, for example using the generic avatar or user_name ids that other list binders use, when this holder's ids are invite_avatar and invite_user_name. A test should inflate the invite item layout, run the binder and check that every field is non-null and of the expected class. It should also check that both drawables resolve. Other binders that still use literal ids need the same treatment and probably need checking too.